The Daily Zen widget has two faults. When a bookmark is removed from the widget, the widget can redraw before the deletion finishes and keep showing stale bookmark state. With several widgets on the home screen, the refresh button on each one acts as the refresh button of whichever widget was set up last. Each widget should show the result of its own action.

In `DailyZenWidgetRefreshWorker.doWork`, a non-empty `dzId` starts `repo.deleteBookmark` through `repo.scope.launch(repo.dispatcher)` and does not wait for it. The comment already admits that widgets may redraw before the deletion completes. Redraws that read bookmark data can therefore race the deletion and show the old state. I'll replace the launch with `withContext(repo.dispatcher)`, so the work still runs on the repository's dispatcher but `doWork` suspends until it returns. Redraws then always follow the deletion. Joining the launched job would also work, but `withContext` is simpler and keeps structured concurrency. One thing changes with it: an exception from `deleteBookmark` now surfaces in `doWork`. How the surrounding code handles that still needs a look. The empty-id path stays the same.

The refresh `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`. If the intents differ only in extras, every widget shares one PendingIntent, and the last widget's extras overwrite the rest. Passing `appWidgetId` as the request code gives each widget its own intent. Tests should check that the deletion completes before the redraw, and that tapping refresh on each of two widgets sends that widget's own id.